The album and favourites grid adapter is called MediaAdapter2, and its view holder and selection callback have names that are just as vague. The names say nothing about what these classes do or where they are used. They should get descriptive, album-specific names, so the code is easier to navigate and to maintain.

HeaderSpanLookup reads the activity's mAdapter, typed as MediaAdapter2. It returns the adapter's columns for a MediaListItem.Header and 1 for every other item, so headers fill a whole row. The trouble is only the name: "2" tells a reader nothing, and MediaViewHolder2 and SelectionLambda are no clearer. I'm renaming them to AlbumMediaAdapter, AlbumMediaViewHolder and AlbumMediaSelectionHandler. A full rename fits better than a comment or a type alias, because every caller references these types directly.

Behaviour must not change. In this lookup only the import and the local variable's type change. The null check and the span logic stay the same. The same type swap is needed in PreviewAlbumActivity's field and constructor calls, in FileMoveJob, and inside the adapter itself. Other references, such as reflection, string lookups or proguard rules, probably exist and still need a search. A test should confirm that header rows still span the full column count and media items span 1.